The dependency-injection provider classes for the network layer, MobeaconApiProvider among them, are written against short, unclear type names (me, mg, mf, vf.a) instead of the real Dagger, javax.inject and Retrofit types. They are hard to read and do not line up with the rest of the network wiring. The providers should declare and use the standard factory, provider and Retrofit builder types directly. Behaviour stays the same: same binding, and the same null check with the same message.

MobeaconApiProvider implements me<MobeaconService>, holds an mg<vf.a> for the retrofit builder, exposes a() as its accessor, and wraps the module call in mf.a(..., "Cannot return null from a non-@Nullable @Provides method"). From how they are used, me is probably the factory contract, mg the provider, mf.a the non-null check and vf.a Retrofit's builder, but the names say none of this. I could leave the aliases and add comments, but that only hides the problem. The sibling providers (SmartPushApiProvider, RetrofitBuilderProvider, OkHttpClientProvider) and AppComponent are being moved to Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and Retrofit.Builder at the same time, so MobeaconApiProvider has to match or the wiring won't compile. Because create hands the factory to AppComponent, its signature has to change together with the fields there.

The body stays the same. I rename a() to get(), since get() is the Provider contract, and the override annotation lets the compiler catch a mismatch. I also point the javadoc link at provideMobeaconApi(Retrofit.Builder). Each call still reads retrofitBuilder.get() freshly, so any caching stays with whatever wraps the binding in AppComponent. NetworkModule.provideMobeaconApi must take a Retrofit.Builder for this to compile, and the unshown files still need a check for that. A test should confirm that get() delegates to the module with the builder it was given, and that a null from the module throws with the exact message quoted above.